The default-password warning dialog in DefaultPasswordPresenter, and the other dialogs with omitted arguments, call AlertDialogs.showDialogWithDefaults and pass a trailing bitmask and a null marker. That entry point does not take this argument list, so the code does not build and the warning can never appear. The call should reach the helper that fills in the omitted arguments, and the dialog should behave as intended.

Right now the presenter picks the message resource by checking DiscoveredCameraKt.hasExternalConfigured, then calls AlertDialogs.showDialogWithDefaults. The call passes the title, message, positive label and PositiveAction, the negative label, DontAskAgainAction, the dont-ask-again layout, then the mask 1632 and a null. The comment says 1632 marks the arguments left at their defaults. That trailing mask-and-marker pair belongs to the showDialogWithDefaults$default helper, not the plain method. So the fix is to route the call through that helper with every argument unchanged. AlertSubscriptionActivity (mask 3704) and FavouritesPresenter (mask 3936) make the same fix.

Another option is to drop the nulls, the mask and the marker and call the plain method with only the real arguments. I could do that only after checking its actual parameter list, and the other dialog call sites are being moved to the $default helper as well. The mask has to stay 1632, matching the null slots. A test should show that the dialog appears with the picked message, that the positive button runs PositiveAction, and that the negative button runs DontAskAgainAction with the custom layout.